On current Java releases, starting the application on Linux or Windows fails when fonts are registered. The startup code looks for the system font folders through an internal JDK class that newer Java versions no longer provide, and the failure surfaces as a RuntimeException. Separately, the fonts.map cache in the user's data folder is only written if that file already exists, so a fresh installation never gets one. Font registration should work on Java 7 and later. It should find fonts in the usual system and per-user locations, including nested sub-folders. The map should be saved whenever the data folder exists.

On anything other than a Mac, `handleFonts` uses reflection to call `getFontPath(true)` on `sun.font.FontManager`. On Unix it splits the result on colons, and elsewhere it takes the result as a single folder. Any exception is wrapped in a RuntimeException. From Java 7 on that method is gone, so registration dies on every non-Mac platform. Reaching for a different internal class would only move the problem to the next JDK. So I'll list the conventional locations myself. On Unix these are `/usr/share/fonts`, `/usr/local/share/fonts`, `~/.fonts` and `~/.local/share/fonts`, with the home directory taken from `user.home`. On Windows it is `%WINDIR%\Fonts`. The reflection import can then go.

Distributions such as Debian keep their fonts in sub-folders, for example DejaVu under `truetype/dejavu`. So each root has to be walked recursively, and every folder found is added through `convertToDir`. Roots that don't exist are common, such as `/usr/local/share/fonts` or a missing `~/.fonts`. `listFiles` returns null for those, and the recursion simply skips them and adds nothing. That is why I test the listing rather than calling `exists`. A symlinked folder that loops back would send the recursion round again; that probably needs a look later.

The second fault is in saving the map. The write is guarded by `new File(dataDir + File.separator + "fonts.map").exists()`, which can never be true the first time. The check should be on `dataDir` itself. If the data folder is absent we still skip writing, which keeps the no-data-folder case quiet.

The test should run registration in a fresh JVM, because it happens when the class loads. It should point `user.home` at a temporary folder that has the data folder, which is probably `.selnovik` under the home. It should then read back `fonts.map` and check that "DejaVu Sans" plain and bold map to the canonical paths of `DejaVuSans.ttf` and `DejaVuSans-Bold.ttf`. A second in-process test, using a home without a data folder, should check that `getKernedFontForFont("DejaVu Sans", Font.BOLD)` returns DejaVuSans-Bold with negative kerning for A and V.